The data-pack build tool only writes silent WAV clips into the sound pack "/6", and every entry's format byte is 0, so every sound uses the first MIME type in the table. sounds.txt already declares a list of MIME types, but a sound cannot choose one. We want each sound line to be able to name a MIME type after its length, such as audio/midi. That sound should then get a clip of that kind and a format byte that points at that type in the "/0" table. Lines without a type keep today's output.

Today `DataPacks.write` reads sounds.txt and writes the MIME table to "/0" from the lines that start with "mime". `soundEntries` then skips those lines and builds a silent WAV for every "ID = MILLISECONDS description" line. `PackWriter.write` puts a format byte of 0 in front of every entry. So the table can list several types, but nothing in the pack ever points past the first one. The game therefore treats every sound, menu music included, as type 0. That is why a MIDI sound cannot exist yet.

I plan to let `soundEntries` collect the MIME types in order as it passes the "mime" lines. For each sound line it takes the second word after '=' and looks it up in that list. If the word is a known type, its index becomes the format. If it is missing, the format is 0; if it is not a known type, `Math.max(indexOf, 0)` falls back to the first type. That way an existing line whose second word is just the start of its description still comes out as before. The format is stored in a `formats` array that the caller sizes to `SOUND_COUNT`. The clip is chosen from the type: a silent MIDI clip for "audio/midi", otherwise the WAV as now.

One catch: the types are collected in file order. A sound line that comes before any "mime" line would fail on `types.get`. I expect the "mime" lines to sit at the top of sounds.txt, but I should check that file. The type is also matched against one word only, so a description that happens to begin with a declared MIME string would be read as a type. That seems unlikely.

For the MIDI clip I want the smallest valid file. It is format 0 with one track, 480 ticks per beat, and no tempo event, so the default 120 beats a minute applies and a second is 960 ticks. The track is a single delta time followed by the end-of-track meta event (FF 2F 00). This gives the clip its length without any notes. The delta is a variable-length quantity. I write 7-bit groups from shift 21 down, with the high bit set, and emit a group only when `ticks >> shift` is nonzero. Once a high group is nonzero, every lower shift is nonzero too, so zero groups in the middle are still written. Lengths that fit in 28 bits are covered. A small helper, `putBigEndian`, writes the header fields and the track length.

`PackWriter` needs a way to take per-entry format bytes. I would rather not change its existing signature, because the text and layout packs also use it and should keep writing 0. So the old `write` becomes a wrapper that passes a zeroed array to a new overload, and only the sound pack passes real formats. The file's top comment also needs updating, since the format byte is no longer always 0.

A test should pin down several things. A sound line with no type, or with an unknown second word, gets format 0 and a WAV clip. A line naming audio/midi gets that type's index as its format byte, and its clip starts with "MThd" and has a well-formed "MTrk" chunk. The delta encoding should be checked for values above 127 and above 16383. It is probably also worth checking that the other packs still carry format byte 0. At runtime, the new SoundTest checks that the menu music, id 5, reaches the sound thread, which will depend on how sounds.txt labels that sound.